Two problems on the home tab. First, when I drag a shortcut to a new place in the grid, the new order is used while I stay there. But once the tab is shown again, the grid goes back to the old order. A rearrangement should stick. Second, if the server answers today's visit report or today's order report successfully but with no data, the dashboard does not show "--" for those figures, as it does for errors. It should, so stale or empty figures never pass for real numbers. Both cases need test coverage.

In RootMainFragment, the drag-end listener on the shortcut grid only logs and calls grid.postInvalidate(). It never writes the new order anywhere. So whatever rebuilds the grid when the tab is shown again probably reads the last saved shortcut list and restores the old order. The fragment already has saveShortCuts(), so the smallest fix is to call it in the drag-end listener, right after the redraw. That way every finished drag persists. I prefer that to saving when the tab is hidden, because a drag is the one moment the order changes. Saving then also covers the app being closed straight afterwards.

The dashboard problem is in how the day task and day order responses are handled. For each, there is an outer check on the response and an inner check on its contents. The else that calls showError(0) (for visits) and showError(2) (for orders) is attached to the inner condition. When the outer condition fails, for example a successful reply with a null data payload, no branch sets the figure. It keeps whatever was there before. I'll move each else so it pairs with the outer condition instead. I still need to check that the inner condition's false case doesn't need its own error display now. Going by the surrounding braces, that path probably handles a list that is present but has no matching rows, which should still count normally.

For the tests, the drag case in HomeTabTest already checks the order right after the drag and that tapping the third cell opens PlanVisitOverviewActivity. I'll keep the expected list in a variable, reshow the home tab, and assert the same list again. That pins down that the order survives, not just that it shows right after the drag.

For the null-data case, the stub Backend keeps its routes in a private map with no public way to override a path. So the test reaches in by reflection to the "routes" field and swaps "/api/report/day/task" and "/api/report/day/order" for handlers returning Backend.ok(null). It then reshows home, waits for loading to finish, and asserts "--" in data_visit_today_wait and data_visit_point_order_number. The original routes must go back in a finally block, because the same test goes on to the refused-request case and needs the real handlers. The test method now throws Exception because of the reflection.